The pay-type, income-type and book management screens each build their category items by hand from the title and icon arrays. That copies the same construction logic into several places, which can drift apart from how categories are resolved elsewhere. They should all get their items from one shared lookup by id.

Right now PayTypeManageActivity loops over CategoryResources.payTitles and, for each index, creates a ClassifyBean, sets the id, the drawable from payIcons and the title from payTitles. IncomeTypeManageViewModel does the same with the income arrays, and BookManageActivity with the book arrays. That is three copies of the same mapping from index to bean. If anything else in the app resolves a category by id, it probably does its own version too. I want one helper in BillUtils to own that mapping: getClassifyById(boolean income, int id), where false means pay, plus getBookById(int id) for books.

Each screen keeps looping up to its own titles array length and only swaps the body for a call to the helper, so the lists stay the same length. The helper must return a fresh ClassifyBean each time and fill it with the same id, icon and title as the inline code does now. The boolean flag is easy to get backwards, so pay must pass false. A test should check that, for every index, the helper's id, drawable and title match the matching array entries for pay, income and book.